On the email sheet, a user in register mode who types a phone number cannot get a verification code: the send-code button stays disabled unless the account is an email. Signing up with a phone and an SMS code from that sheet should work.

Today the send-code button in EmailSheetContent is enabled only when the countdown is 0 and isEmail is true. Its click always calls viewModel.sendEmailCode, with "register" or "forget_password". The sheet's own text says an account can be opened with a phone too, yet a phone number never gets a code. AGLoginEmailViewModel only sends email codes. Rather than teach it SMS, I'll reuse AGLoginViewModel.getSms. I'll expose it on the dialog through a second createViewModelLazy with the same activity-scoped closures. I'll send "register" as the type for phones. The same toast-and-countdown success callback is shared by both paths. getSms's two-argument error callback is adapted to pass only the message to onError. The button drops the isEmail condition, so only the countdown gates it.

The test should open the email sheet and switch to register. It should enter a fresh phone, its SMS code and a password, then tap register and wait for a toast. Finally it should show that a password login with that phone works.